When the floating overlay panel is detached, any open confirm dialog or scenario overlay is left on screen, separate from the panel that owns it. These dialogs should close along with the panel. Also, rotating back to portrait currently logs the landscape analytics event.

Today onDetach in OverlayPanel calls clearOverlays and removes recordView from the windowManager, and nothing else. The name and action dialogs, confirmDialog and scenarioOverlay, have their own lifecycle, so they are not closed when the panel detaches. This happens, for example, when the orientation change handler navigates to a fresh OverlayPanel. They then stay attached with nothing behind them. The fix is to dismiss both in onDetach. Both are nullable and may never have been opened, so safe calls are the natural guard. scenarioOverlay's dismiss needs the windowManager because it manages its own window. I should probably check that dismissing an already-dismissed dialog is harmless.

In the same handler, the branch where the orientation value is 0 and the display orientation is 1 logs "key_log_float_to_landscape". Judging by the string, that event belongs to the other branch, so this one should log "key_log_float_to_portrait". A test should detach the panel with a dialog open and check that it is gone. It should also check which event name each rotation direction emits.